The photo popup's listeners in the step editor and work-content editor switch on raw 0 and 1 to tell "take photo" from "pick from gallery". Readers must guess what the numbers mean, and a change to the popup's values would silently break both screens. Branch on named values instead.

In StepsEditActivity, the listener set on mSelectPhotoPopupWindow receives an int `what`. It calls selectTakePhoto() for 0 and selectSelectPhoto() for 1, and falls to default for anything else. WorkContentEditActivity has the same switch on `pos`, plus MobclickAgent events per branch. Both hard-code the popup's item numbering. Nothing ties those literals to whatever SelectPhotoPopupWindow actually passes, so the contract exists only in comments.

I'll have both switches refer to the two values through the names SelectPhotoPopupWindow defines, TAKE_PHOTO and SELECT_PHOTO. Then the popup owns the meaning, and callers read clearly. I'm keeping the int switch rather than moving to an enum or a two-method listener. That keeps the listener signature and every other caller as they are. The constants must be compile-time ints for use as case labels. They should probably keep 0 and 1 so the popup's dispatch is unchanged, but that needs a look in the popup class. Other callers of this listener still need a look too. A test should check that each value routes to the matching select method and that unknown values do nothing.